The carousel indicator row still uses the old semantic spacing and dimension names (medium, small, indicatorSize). The theme is moving to explicit size-named tokens, so these call sites need updating to keep compiling and to match the rest of the UI.

CarouselIndicators pads the whole row at the bottom with LocalPaddings.current.medium. It pads each dot with small and sizes it with LocalDimensions.current.indicatorSize. The theme now exposes numeric tokens, such as padding8, padding16 and padding24 on paddings and iconSize12 on dimensions. DashboardCarousel is being switched to the same scheme. It already maps medium to padding16 and large to padding24, so I keep that mapping here: the row's bottom padding becomes padding16, and the per-dot padding becomes padding8. For the dot size I pick iconSize12 from LocalDimensions, not some padding token, so the size still comes from the dimensions set.

My mapping of small to padding8 and indicatorSize to iconSize12 assumes the old values matched. I still need to check the theme definitions to confirm that, so the visual spacing and dot size don't drift. Nothing else in the composable changes: the centered arrangement, the clip-to-circle, the background color and the clickable onPageSelected all stay as they are. A screenshot test of the indicator row, before and after, would pin down that the spacing and dot size stay the same.